The Robolectric job tests for cashback, cashback history, push and coupons often read the screen before the app has finished loading. Some examples: the deep-linked deal is still behind its loading circle, the start page sections are still empty, the gallery photo is not yet in the upload dialog, and payout sums, consents and notification targets are not filled in yet. When that happens an assertion fails on a stale or empty view, and whether it fails depends on timing, not on app behaviour. The tests should wait until each screen is actually ready before they check it, so that they pass and fail reliably.

Right now these tests assume that one `settle()` or one launch is enough for asynchronous work to land. `openLink` returns whatever activity `launchStarted()` gives it. That activity can still show `R.id.loading_circle`. `openDeal` reads `getDataSet()` from the sections adapter straight away and then walks it looking for a section of the requested type. If the list has not loaded, the walk can run past the end. `pick` takes a `FragmentActivity`, answers the chooser, settles and returns nothing. `galleryReceiptIsUploaded` then calls `upload(detail)` and taps the upload button, possibly before the decoded photo has enabled it. The root cause is the same each time: backend responses and image decoding finish later than the test expects.

The suite already has `waitFor(description, condition)`, and the other job tests use it, so I'll use it here too rather than adding more `settle()` calls or sleeps. For each screen I'll pick the signal that shows it is really ready. For a deep link that is the loading circle becoming `GONE`. For the start page it is a non-zero `getItemCount()`. For the upload dialog it is `button_upload_receipt` being enabled. Extra settles would only make the race less likely, and sleeps would slow everything down and still not be reliable.

I'm changing `pick` to take the opening `Fragment` and to return the upload `DialogFragment` once the photo is in place. Every caller wants that dialog next, and keeping the wait inside `pick` means no caller can skip it. It gets the activity from `opener.requireActivity()`, so the chooser handling stays as it is. The cashback history test imports `pick` and `upload`. It will drop its `upload` import, and any place that pairs `pick` with `upload` will need a look to use the returned dialog.

Several other tests compare a text field with an expected string that only appears after a fetch. I'll add a small static helper, `waitForText(root, id, expected)`, that waits until `text(root, id)` matches. The history and push tests can import it. I'll also make `page` package-visible so the coupon test can reuse it, together with `text`, in place of its own copies. Those tests also need their own waits: until the payout adapter exists, until the message form closes, until the saved consents show the push switch unchecked, and until the device token reaches the backend. In each case the wait comes before the assertion it guards. Where a wait condition already implies what an old assertion checked, that assertion goes.

For the edge cases: `waitFor` probably stops with its description when it times out, so the descriptions should name what is being waited for. A condition that reads a view has to be safe to evaluate while loading. For example, the payout wait checks for a non-null adapter before anything reads from the list. Because the checks now describe readiness instead of a fixed number of settle passes, these tests should behave the same on slow and fast runs. A failure should then point to a real change in the app, such as a deal that never loads, and not to timing.